In CharsUtil, the String overloads of replaceHexTextString and getPrintableString process only sb.length() bytes of the encoded text. For text with multi-byte characters, the tail of the output is silently dropped. Both overloads should cover every byte of the string so the output is complete for non-ASCII input.

Both String convenience overloads call sb.getBytes() and then pass sb.length() as the end index to the byte-array versions. sb.length() counts UTF-16 chars, while getBytes() produces however many bytes the default charset needs. When any character encodes to more than one byte, the array is longer than the char count, so the trailing bytes are never looked at. The existing comment on replaceHexTextString already admits this only works when each char maps to one byte. I can't think of a case where the byte count comes out below the char count that matters for the default charset, but an index past the array would be just as wrong.

The fix is to encode once into a local array and pass its length as the end. I won't try to iterate by chars or change the charset. The byte-array overloads already define what these methods mean, and keeping the default encoding keeps behavior the same for ASCII input. I'll also update the comment to match. Tests should use a string with non-ASCII characters and check that the final bytes show up in both outputs. They should also check that an ASCII string gives the same result as before.